The schedule filter adapter and several other adapters and view holders carry needless noise: casts that the compiler already knows are redundant. These include `(float) 1` and `(float) 0.5` where a float literal would do, a second cast of the listener's view to CheckBox when a CheckBox reference is already at hand, `(View)` around `findViewById` results, a `(String[])` around a call that already returns that type, and a fully qualified ActivityCompat call. The IDE flags all of these. The wanted outcome is the same behaviour with the warnings gone and the code easier to read.

In this adapter the child and group rows set their alpha with `(float) 1` and `(float) 0.5`. This happens in three places: the child text view in getChildView, groupToicheck, and textViewParent. I want plain float literals there, `1.0f` and `0.5f`. The values and the checked/unchecked branches stay exactly as they are, so the fully opaque and half-transparent states look the same. In the child checkbox listener, the test against `ShedulFilter_every_child_item` casts `view` to CheckBox again, yet the same block already uses `cb` for `isChecked()`. Reusing `cb` reads more consistently. It also makes it obvious that the label check and the checked-state check look at the same widget.

I assume `cb` is the listener's view cast to CheckBox. I should confirm that it is assigned from `view` before this line and not from some other widget captured in the enclosing scope. If it were a different widget, the swap would change which label is compared, and I'd keep the explicit cast. I am not touching the comments about the filter flag never being cleared or the empty-group handling in isEveryChildInChildItemsChecked. Those describe existing behaviour that this cleanup leaves alone.

Across the other files the same kind of cleanup applies. The `(View)` casts on `findViewById` go, since the method already returns a View. The `(String[])` casts around `Arrays.copyOf(..., String[].class)` go too, because the typed overload already returns `String[]`. The fully qualified ActivityCompat call becomes a short name, which needs an import for ActivityCompat in that file if one isn't already there. No test should see any difference. At most, a check could confirm that checked children render at alpha 1 and unchecked ones at 0.5, as before.